Workout plans are not shown from the synced data: a plan asked for before it has synced has nothing sensible to show. Plans should come from the synced store, with a placeholder for plans not yet synced. The domain model packages should also get shorter, consistent names.

This presenter for the activity detail screen imports PlanDefinition from the domain.model.plandefinition package and feeds it to ActivityDetailView through PlanDefinitionLoader. The model is moving to domain.model.plan. The new PlanDefinition is built from the synced plan JSON and has a placeholder(id) form for plans that are not synced yet. ActivityInfo is moving the same way, from activityinfo to activity. If I leave the old packages in place next to the new ones, there are two PlanDefinition types, and the presenter and the view would disagree about which one they pass around. So I'm moving every importer at the same time rather than adding a bridge.

In this file only the import changes. The view contract and the fragment already take the new package. Any other importers of the old packages, including PlanDefinitionLoader, still need a look. The presenter may now get a placeholder, so whatever it calls on the plan needs checking for a null difficulty or category and an empty name. A test should check that a plan that has not synced reaches the view as a placeholder and does not fail.